The details screen code is harder to read than it needs to be. A field meant for the left-to-right arrow drawable is named with a transposed abbreviation, so it reads as a typo. Several views are fetched with casts that are no longer needed. There are throwaway locals that only copy a value once, a share-text variable with a meaningless name, and drawables declared as null and then assigned on the next line. I want this tidied for readability, matching the same cleanup in the other screens, with no change at all in what the screen does.

In the details activity's onCreate, the toolbar, the web view and the bottom navigation are all fetched with explicit casts on findViewById. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts are noise. Three int fields hold arrow drawables: arrow, rtl, and one named trl. Read alongside rtl, trl is clearly meant as left-to-right, and the name looks like a slip. I am renaming it to ltr here and in the other activities that declare the same trio, so the spelling is consistent across screens. Here all three are set to R.drawable.ic_clear, so the rename does not change which icon is used.

Several locals add a step without adding meaning. The value admob.mRiyawat goes into ads and is used once, in the addRiawayatItem call. id_categori is copied into nomer just to run the 1/2/3 comparisons that pick judulnya2. Further down, getIntent() is stored in myIntent only to read the "pilihan" extra. I am passing admob.mRiyawat directly, comparing id_categori directly, and reading "pilihan" from intentAwal. That last one depends on intentAwal already holding the activity's launching intent earlier in onCreate. It probably does, since the name suggests it, but I still need to check that it is assigned before this point and not replaced by some other intent. Otherwise the stackNo value could quietly change.

In the share method, the prefix made of the app description and the Play Store link sits in a variable called jj. I am renaming it downloadText so it says what it holds. The concatenation order and the EXTRA_SUBJECT and EXTRA_TEXT values stay exactly the same. In the menu setup and in both branches of the favorite toggle, VectorDrawableCompat is declared as null and assigned on the next line. I am folding each into a single declaration with its initializer. The drawable chosen and the menu.getItem(0) target do not change.

I am deliberately not restructuring anything beyond this, such as turning the category chain into a switch or pulling out a helper for the favorite icon swap. That would mix behavior-shaped edits into what should be a pure readability pass and make the review harder. The category comparisons keep their exact order and conditions, so any id_categori value gives the same judulnya2 as before. Leaving the favorite menu handling in place keeps the review simple: every edit is either a rename, a removed cast, or a local folded into its single use.

Other files need the same treatment to stay consistent. The main menu activity and the game home activity also declare trl next to rtl. There, trl is given R.drawable.ic_arrow_back, and the RTL variant goes to rtl. Both screens also have redundant casts. The alarm receiver has opaque names, data1 and k, for the notification text and the entry id. Renaming those goes with this work, and any leftover reference to the old names elsewhere will show up as a compile error.

Since nothing should behave differently, a test should pin down the observable outputs. It should check that opening the details screen with a known id still records a history entry with that id and the current admob.mRiyawat value. It should check that the legend prefix for categories 1, 2 and 3 is still "Idioms : ", "Phrases : " and "Synonyms - Antonyms : ". It should check that the share intent's text still begins with the download prefix followed by the entry text. It should check that toggling favorite still swaps the first menu item between the checked and unchecked icons. Finally, the "pilihan" extra passed in the launching intent should still reach the bottom navigation logic.